The slider, range slider and titled filter section composables in this filter UI file are private. That means other screens cannot reuse them and would have to duplicate the same styled sliders and section layout. Make these three building blocks usable from elsewhere in the module.

Right now AppSlider, AppRangeSlider and FilterSection are declared private in this file. AppSlider takes a value with onValueChange and onValueChangeFinished. AppRangeSlider takes a sliderValue range, onValueChange and a valueRange. FilterSection takes a title plus locked and checked flags, with the KDoc noting that some callers pass checked = false. Because they are private, another screen that wants the same look has to copy them. The shared colors stay in the private appSliderColors helper.

The simplest fix is to drop the private modifier so they get Kotlin's default public visibility. I could move them to a dedicated components file instead, but that is more churn than needed. I'm choosing not to make appSliderColors public as well, because the sliders apply it internally. The callers elsewhere that motivate this still need to be updated. I should check that no other file already declares composables with these names in the same package, because that would clash. There is little behaviour to test, so compiling the new call sites is the main check.